Right-clicking a shop's wall sign trades twice, because the interact event fires once for the main hand and once for the off hand. A buyer or seller pays or is paid twice for a single click. One right-click on a shop sign should make exactly one trade.

When the clicked block's type name contains WALL_SIGN, the interact handler reads the sign state, builds the shop location string with Main.LocToString and goes on to trade. It never looks at which hand the event belongs to. Bukkit can deliver a PlayerInteractEvent for each hand, so the same trade runs a second time. The simplest fix is to bail out of the sign branch when e.getHand() is not EquipmentSlot.HAND. I keep the main hand because that is the hand the first trade uses.

I put the check only in the sign branch. The locked-container branch above it cancels the event, and it probably should still cancel for either hand, so I leave it as it is. The check also turns away a null hand. A test should send an OFF_HAND interact on a shop sign after a normal sale and confirm that the player's inventory and balance stay the same.